The end-to-end test for the contract e-sign flow only covers the happy path. It types a valid amount, saves, and moves on. Nothing checks what happens when a required field such as the contract amount is left empty. In that case the user should see the app's own message, "请输入正确的合同金额", and the stored contract must stay unchanged. The test also clicks the template picker and the confirm button in the contract dialog by view id rather than the way a user reaches them by their visible text. We want the test to cover the empty-amount case and to drive that dialog as a user would.

Right now the test finds the amount field inside mCvAmount, sets it to "210", taps "保存" in the title bar, and waits for the save to go through. In the next dialog it calls performClick directly on llContractTemplate and tvSure. That means a required-field rule that stops firing would go unnoticed. The id-based clicks also bypass whatever a real tap on the labelled control goes through. The required-field handling in the edit fragment now sits behind a provider, RequiredFieldsProvider used through by lazy, so the test should pin down that the rule still blocks an empty amount.

My plan is to keep a reference to the amount EditText, clear it, tap "保存", and settle. Then I assert that JobHost.toast() returns "请输入正确的合同金额". I also assert that the fake back end still holds ContractAmount 1500000 in the contracts table for the record whose PKDealContract is a1000000-0000-0000-0000-000000000003. After that I set "210" and continue with the existing save and wait. Checking the stored value as well as the toast is important, because a toast shown alongside a save that went through anyway would otherwise pass.

For the dialog, I use JobHost.tap with the visible labels "请选择合同模版" and "确定" instead of the ids. Whether tap matches the text exactly or by containment, and whether it refuses to tap a view that is not clickable, still needs a look in JobHost. The template list wait, the selected-template assertion and the check on the web view's URL stay as they are.